Two problems on the sign-up upload-data screen need fixing. In step two, after all three ID photos have uploaded, a user can tap a photo to view it. Closing that viewer without doing anything should leave the uploaded photo exactly as it was, but it does not reliably do so. On the company form, pressing the soft keyboard's Done key in the store-name field should keep the user on the form. Both flows should be covered by tests so that uploaded photos and the company form stay intact.

The individual sign-up test in this test class takes the positive, back and holding photos and waits until all three progress values reach 1. It then goes straight to ticking the agreement and signing. Nothing checks what happens when an uploaded photo is tapped again. The photo click probably starts a viewer for a result, and the result handling probably treats any return as a fresh pick or a reset without looking at the result code. So a RESULT_CANCELED return can replace or clear the image that is already uploaded. The handler in the activity or fragment still needs a look. The fix is to ignore a cancelled result there rather than to change the viewer.

For the company form, the store-name field's editor-action listener probably reads the KeyEvent. When the soft keyboard sends its action, that event is null, so pressing Done probably fails or drops the user off the form. I want the listener to handle a null event and act on the action id alone.

In the sign-up flow test, I click the positive photo and answer the started activity with RESULT_CANCELED and no data. Then I let things settle so any asynchronous reload has time to run. I assert with assertSame on the same Drawable, not a non-null check, so that reloading the same picture into a new drawable also counts as a change. For the keyboard, I add a separate test. It opens the screen as a visitor, goes to the company form through the reader's company button, and calls onEditorAction with IME_ACTION_DONE on mEditTextStoreName. That call reaches the listener with no key event, the same way the keyboard does. The test then asserts the company fragment is still visible. The tests need the Drawable and EditorInfo imports and assertSame.